The NPC data setup and the speed-penalty calculation in SuperNpc carry explicit float casts that add nothing and clutter the arithmetic. They should read cleanly, with the values passed to npcGra and the computed speed factor ls left exactly as they are now.

In the speed calculation, ls is 100 minus a summed-percentage penalty, divided by 100f. The numerator is cast to float first, but dividing by the float literal already promotes it to float, so the result is unchanged whether the operands are ints or floats. The comment above it still holds: 30 plus 20 gives 0.5. In the npcGra.setNpcData call, the physical and magic defence arguments pd*bit3+bgrate3 and md*bit4+bgrate4 are also wrapped in float casts, while the hp and sp arguments beside them are not.

I am only dropping the casts. I am not rewriting the expressions. For the setNpcData arguments, this is valid only if pd, bit3, bgrate3, md, bit4 and bgrate4 already produce a float, or if the parameter type accepts the result as it is. I still need to check those declarations and the setNpcData signature so that no double-to-float narrowing error appears and no overload changes. A test should confirm that ls and the defence values passed in stay identical for a few slow and state combinations.